The square-subject condition, attr and click helpers reach the parent view's attributes through a static `SubjectComposeView.attrOf(...)` lookup. They also depend on `SubjectComposeView` and related types from outdated locations. The helpers should read the view's own attributes directly and point at where the view types now live. The goal is to keep them compiling and simpler to follow.

Right now `HasStockNameOrTopicId` calls `SubjectComposeView.attrOf(subjectView)` twice to get `subjectItem`. It then checks whether `origin.stock_name` or `origin.topic_id` is non-blank. Its sibling helpers (`HasNewsContent`, `TurnBeanActive`, `ClickJump`, `SubjectBoxAttr` and others) do the same thing. `SubjectComposeView` now sits in the `feature.community.square.view` package, so this file needs an explicit import of it. I plan to read `subjectView.attr` directly, which is probably the view's own typed attr. That is shorter than the static accessor, and every sibling helper uses the same form, so the code stays uniform. I still need to confirm that `attr` exposes `subjectItem` with the same type.

The behaviour must not change. Blank or whitespace-only values still count as absent, the `||` still short-circuits, and `!!` still throws when `subjectItem` is null. A test should cover four cases: stock_name only, topic_id only, both blank, and a null subjectItem that throws.